The lock screen shows a clock that updates as time passes. After the lock screen is unlocked or otherwise destroyed, that clock probably keeps ticking in the background and writes to a view that no one can see. It should stop updating once the lock screen is gone, so nothing keeps running or holding on to a dead screen. This needs a test that proves the clock no longer changes after the lock screen is destroyed, while it still shows the time while the screen is up.

The helper in this test class plays a song, turns the screen off, and builds the lock screen from the intent the app starts. It does this with `setup().get()` and keeps only the activity, so the controller is thrown away. A test using it cannot move the lock screen through pause, stop and destroy. My first step is to keep the `ActivityController<LockScreenActivity>` in a field. The helper can still return `lock.get()`, so existing tests are unaffected.

The clock is probably driven by an Rx interval on the computation scheduler. I still need to check this in `LockScreenActivity` and confirm where, or whether, its subscription is disposed. Waiting on real time in a Robolectric test would be slow and flaky. Instead I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and reset the plugins in a `finally` block, so no other test inherits the fake clock.

The test first calls `triggerActions` and then `run()` to flush the main looper, since the update probably lands there. It then checks that `lock_time` holds a five-character time, which assumes an HH:mm format. Next it destroys the activity through the controller and blanks the text itself. It advances virtual time by a full minute and flushes again. If the subscription were still alive, the text would be rewritten, so an empty text proves the ticking stopped. Blanking the text first matters: without it, a stale but unchanged time would pass the check even if the timer still ran.

The fix itself goes in the activity. The interval's disposable needs to be released when the screen is torn down. Destroy is what the test drives, so either onDestroy or an earlier lifecycle point satisfies it.